Pulling to refresh or load more in the custom list with no network connection does nothing: no request goes out and no error appears, so the user cannot tell why the list never updates. The user should instead see the standard no-network error, as other load failures already show.

In CustomActivity's loading thread, the "musttype" branch sends the CustomModel request only when CheckNet.checkNetWorkInfo(activity) passes. Otherwise it falls through and posts nothing. So LOADFAIL never arrives, no error dialog is shown, and the pull-to-refresh header or footer probably never gets its refresh-complete call. The comment there even notes that no error appears. The "dbtype" path's loading dialog plays no part in this. The fix is an else branch that posts LOADFAIL with activity.getString(R.string.dialog_text_error_no_network). That reuses the handler path already used for server errors, which presumably ends the refresh and shows ShowErrorDialog, rather than adding a separate toast or dialog. Resolving the string through the captured activity keeps the message non-null for whatever calls toString on msg.obj. That handler case still needs a look here.

ProductActivity has the same early return in its own "musttype" branch, so I change it the same way and capture a final Activity before starting the thread. Its "checktype" branch keeps silently returning without posting anything, and I update the comments to say so. A test should switch off the active network, drag the pull view, and check two things: the latest dialog's message is the no-network text, and the header text is back to the pull_to_refresh string, meaning the refresh ended.